On the create-league screen, the team-count choices double up if the view is built again, for example after returning to the fragment, so the 2–30 range repeats. Separately, the scoring type spinner can crash when Android delivers a selection callback with no view. Both problems need fixing.

The fragment fills mTeamMinMax by looping from MIN_TEAMS up to and including MAX_TEAMS. The list probably lives on the fragment instance and outlives the view, so when the view is recreated from the back stack the loop appends a second copy of every entry. The comment's index math (29 entries, default 10 at index 8) then holds only for the first pass. Clearing the list just before the loop keeps it exactly MIN_TEAMS..MAX_TEAMS however often setup runs. I prefer this to rebuilding the list with a guard flag, and the list's type should still be checked to confirm it supports clear().

The scoring spinner's onItemSelected declares spinnerView as a non-null View. The platform can pass null, for example during restore or when the adapter changes, and Kotlin's parameter check then throws. Declaring it View? fixes this, and the body needs checking for any direct use of spinnerView. Tests should recreate the view and assert the list has 29 entries with 10 at index 8, and should call the listener with a null view.